For questions of style "5" (a radio choice plus a free-text box), the answers recorded for submission are wrong. Showing a new style-5 question can store the previous question's choice under the new question, and moving on without answering still leaves an entry. Only what the user actually picks and types for each question should be recorded.

Today, style-5 answers are written into answerinfoMap in two places. In the advance handler, when styles[count] equals "5" and ANSW is non-null, it puts an AnswersInfo with option "2" and the answer ANSW + ",,,," + the maxeditText123 text. Otherwise it shows the "请答题~!" toast, but the animations run either way, so the toast does not stop the user from moving on. In the branch that fills maxradio1–3 for the next style-5 question, when singleNum >= count, it writes the same kind of entry under the new titlecode before the user touches anything. ANSW there still holds whatever was last chosen, and the edit text probably holds stale or empty content. So the map gets prefilled with data that does not belong to that question.

I am removing both writes rather than guarding them. Adding more conditions would still leave the answer recorded on navigation instead of on user input. Recording therefore needs to happen where the choice and text are actually entered, which probably means changes elsewhere that still need a look. ANSW should also be cleared between questions. A test should show that an unanswered style-5 question has no map entry, and that a fresh pick plus text is stored with the ",,,," separator under the correct titlecode.